The purchase task crashes when the user leaves the checkout payment screen while a purchase is still in flight. This can happen by rotating the device, backing out, or the activity being destroyed. When the background work or its completion runs, the fragment no longer has an activity, and the code still reaches through it. The purchase should finish, and the customer record should still be saved, whether or not the screen is still attached. Dismissing the progress dialog and delivering the result should be skipped quietly once the fragment is gone, so the app does not crash.

Right now PurchaseTask keeps only a reference to the CheckoutPaymentFragment. It reads parentFragment.getActivity() in two places. The first is in the background work, where it passes the activity to mSaveCustomerUseCase.execute after evdaFenServicesV2.customer returns a non-null user. The second is in onPostExecute, where it casts the activity to CheckoutActivity to call dismissProgressDialog and then calls purchaseSubmissionCallback. If the fragment is detached by then, getActivity() returns null. The save gets a null context, and the cast-then-call throws on the main thread.

For the save, I'll capture the application context in the constructor, while the fragment is known to be attached, and use it for the customer save. The application context outlives the activity, so saving the customer no longer depends on the screen staying around. It also avoids holding an activity past its life. Re-checking getActivity() in the background thread would be racy and would still skip the save, which I don't want. For onPostExecute I'll guard both the dialog dismissal and the callback on getActivity() being non-null. The existing doc comment says the dialog is dismissed even when the response is null, so I'll extend it to say neither step happens once the fragment has left its activity.

One assumption is that the constructor always runs with an attached fragment, since it dereferences getActivity() immediately. The caller probably starts the task from a user action on the screen, but that is worth a look. The tokenization failure path in CheckoutPaymentFragment gets the same treatment separately. A test should start the task, detach the fragment before completion, and assert that there is no crash and no callback, while the customer save still runs with a context.